In the daily check-in fragment, the field holding the row of day cells (R.id.check_in_days) is called emptyView. It is actually shown when there are days and hidden otherwise. The misleading name makes the visibility logic in the check-in callback read backwards. It should be renamed to say what it holds.

DailyCheckInFragment binds R.id.check_in_days into the public field emptyView. Its own doc comment already says it is the row of day cells, shown when there are days to show. WechatCheckInCallback sets it VISIBLE when hasEntries is true and GONE otherwise. It also sets it GONE for a response of any other type. So the name suggests the opposite of what the view is. Anyone reading "emptyView.setVisibility(VISIBLE)" on the has-entries branch will suspect an inverted condition. I'll rename it to dayRow and keep the view id and all visibility behaviour exactly as they are.

The field is public and accessed from the callback, so every access there has to move to dayRow in the same step. Any other reference elsewhere in the project probably needs a search too, or the build breaks. The callback's comment "hides the empty view" should probably be reworded as well. This is a pure rename, so a test only needs to confirm the row is visible with entries and gone without them or on other response types.